The shop module's screens, including the order-tracking fragment, cannot be reached through ARouter because none of them is registered with a route path. Other modules should be able to open these pages by path, so each screen needs a registered route under the /shop group.

Right now ShopOrderTrackFragment is a plain EjFragment subclass implementing ShopOrderTrackContract.View. The file already imports ARouter's launcher, but the class carries no Route annotation. Because of that, ARouter's annotation processor never generates a mapping for it, and a call like ARouter.getInstance().build(path) has nothing to resolve. The same gap exists across the shop module's activities and fragments, so I am annotating each of them in the same pass.

I'll import the Route annotation and use the path "/shop/ShopOrderTrackFragment". That follows the "/shop/ClassName" pattern I'm giving its siblings, and the first segment is ARouter's group, so it has to stay "shop" for every screen in this module. Putting a shared constant in RouterHub, as ShopCarActivity does, would work too. For this fragment a literal keeps the change local. Paths must be unique, so I'll check for collisions. A test should confirm that building this path and navigating returns a ShopOrderTrackFragment instance.